The start-up dispatch tests cover dispatching from a Dadian store and adding a project member. They do not cover what happens when a store user opens a pushed "measuring finished" reminder and confirms it. We want a test for that flow. It should sign in and deliver a `remind_completion_measure` push, then open it. It should confirm the completion from the reminder screen. The outcome must show that the project records the confirmation, that the reminder message is gone, and that the user lands back on the main screen.

Right now DispatchJobsTest signs in from the departments.json setup and drives the dispatch picker and the project member screen. Nothing in it exercises the push path. A reminder sent when a measurer submits completion could stop opening MessagePushDelegate, or its confirm button could stop calling the server, and the suite would stay green. I'll add a test in the same style. It signs in as 13800000001 and uses the `push:notify` step with a JSON payload. That payload has type `remind_completion_measure`, an operation text, `system_message_id` 5, `project_id` 1 and `account_name` 孙测量. The test then opens the push and waits. I'm keeping the payload inline rather than adding a fixture, because the other steps already inline their inputs.

The test should pin down four things. The delegate shown must be MessagePushDelegate. Its texts must include the operation line, "由孙测量派单" and the "待确认" status. After tapping `btn_sure` and then `tv_sure` (a confirm dialog, probably), the stub must show the effect. That means `ApiServer.record("account/projects", 1)` carries `last_action` "complete-measure", and the loop system message with id 5 no longer exists, which is why I need `assertNull`. Finally the app must be back on EcBottomDelegate. Checking server state rather than only the UI keeps the test honest about the request being sent. I still need to check that the stub server seeds message 5 and project 1 for this start state. I'll also extend the class doc comment to mention the reminder flow.